The arena unit class is hard to read because of leftover clutter. Entities are copied into throwaway local variables before a field is set or a method is called. Null arguments carry explicit casts. The highlight marker position is worked out over several temporary lines when one call would do. The same null cast turns up in the world setup's camera reset, and the camera's movement code names an angle variable "radians" even though the value it holds appears to be in degrees. I want these spots simplified and the naming corrected, with game behaviour exactly as it is now.

In the arena unit, the slot setup loop casts each slot entity to Unit, then copies it into an Entity local before assigning owner and setting or clearing the engaged, visible and enabled flags. Teardown works the same way: it copies each unit and the hero into Entity locals only to call setMarker with a cast null. The highlight branch copies e into deE, stores getDrawX() and getDrawY() - 6 in temporaries, and then calls setMarker. Camera.follow and applyFrom also receive cast nulls. None of these steps does any work.

I'll call through the original reference directly and pass plain null. Since flag changes are method calls, going through a Unit instead of an Entity reference should make no difference. The field write is the one place that could. I still need to check that Unit does not declare its own field named owner, because then unit.owner would write to a different field than entUnit.owner does now. Plain null raises a separate question. I need to confirm that Camera.follow, applyFrom and setMarker have no overload that a bare null would make ambiguous, or that would now be chosen instead of the current one. The project compiling cleanly will settle that.

I'm folding the highlight position into one setMarker call with e.getDrawX() and e.getDrawY() - 6. The order of evaluation stays the same, and so does the -6 offset. The GameWorld camera reset gets the same null cleanup. In Camera, the result of Geometry2.angle feeds offsetX and offsetY, and it looks to be in degrees rather than radians, so I'll rename the local to degrees. I'll check the Geometry2 implementation to confirm that before trusting the new name.

This changes no behaviour, so a test should pin down what already happens. In modes 2 and 3 of stats[5], slot units end up not engaged, not visible and not enabled. In other modes they end up engaged. In both cases their owner is the arena. After teardown, the units and the hero have a null owner and no marker. A highlighted entity's marker sits at its draw x and 6 above its draw y.